When a test log or suite log is committed, the recently-committed cache re-queries the log to find its asset registry. If the query keeps returning nothing, that background work never finishes and keeps retrying once a second forever. If the lookup ends without a usable artifact, the code goes on to read attributes from it anyway. Separately, logging out of a provider location leaves that location's transient item provider entries in the cache. The retry should be bounded, a failed lookup should simply skip caching, and logout should clear all of that location's cached data.

Today getAssestRegistryBDID builds a parameterized query filtered on the log's dbid and loops with the condition `results==null||i<10`. That condition is true whenever results is null, so while executeQuery keeps returning null the loop sleeps a second and tries again with no upper bound. The existing comments even say so: unlimited while null, at most 10 once something comes back. A log that never becomes visible, or a query that always fails, therefore pins this thread indefinitely.

The fix for the loop is to make the count the only bound: `i<10`. The body stays as it is, with the null check and one-second sleep, so a late-appearing record still gets a reasonable chance. I considered keeping some special treatment for null, but any variant of "retry while null" is unbounded by construction, and ten tries is the figure the code already uses. I'll rewrite the method's javadoc and inline comment so they describe the new behaviour: up to 10 tries, waiting after each empty one, and null if no try yields exactly one result.

With a bound, the method can now return null in a case that used to hang. Both callers, the test log branch and the suite log branch, pass the result straight into TestAssetBrowserUtil.getAttributeValue. I don't want to rely on how that helper treats a null artifact, and caching an entry under a bogus asset registry id would be worse than caching nothing. So each caller checks for null and returns early. That skips addEntryToCache for that commit, which is acceptable because this is only a convenience cache of recently committed items.

The logout cleanup has a separate bug that the existing comment already admits. cachedTransientItemProviders_ is keyed by strings, but cleanupOnLogout calls remove with the ProviderLocation itself, so nothing is ever removed. Keys are built by getKeyForCachedTransientItemProviders. If I call it with the location and an empty second argument, I get the prefix every key for that location starts with. I then walk the key set with an explicit Iterator and use it.remove(), which avoids a ConcurrentModificationException. That needs a java.util.Iterator import. One thing still needs a look: whether that key format can make one location's prefix a prefix of another location's keys. If it can, a logout might clear a neighbour's entries.

Edge cases. If the query returns a non-null collection whose size isn't 1, the loop keeps trying up to the limit, as it does now for that case. If every try is empty, the caller now waits about ten seconds and then gives up. An interrupted sleep is handled however the existing catch handles it, since I'm not touching that. The cachedArtifacts_ removal on logout is unchanged.

Tests should pin down three things. First, when executeQuery always returns null, getAssestRegistryBDID returns null after ten attempts rather than hanging. Second, when that happens, no cache entry is added for either a test log or a suite log. Third, after cleanupOnLogout for one location, none of that location's transient provider keys remain while another location's keys survive.